Every agenda builder has to import and accept the nested EventEmitterAction type from the schedule details events when it is handed a callback. That ties the agenda builders to that event type. Builders should instead accept a plain no-argument callback, with no change in behaviour.

Today the AgendaBuilder interface declares a method that takes response, appDataStore, scheduleDetails and an eventEmitter of type ScheduleDetailsEvent.EventEmitterAction. Each implementation has to import that type just to satisfy the signature. In ActivityAgendaMapper the body is simply Unit, so the type is never used there. MeetingIndividualProgramAgendaStateBuilder returns early for view-only viewers and probably invokes the emitter for a delayed refresh otherwise. I am replacing the parameter type with a plain () -> Unit. This is the same move the codebase is already making elsewhere, such as the reload continuations that now implement function types. A plain function type lets callers pass a lambda or any function object, and it drops the import.

The interface and every implementation have to change together, or the overrides stop compiling. ActivityAgendaMapper loses its now-unused import. Callers that currently pass an EventEmitterAction still need checking, since they may need a lambda wrapper or a method reference. Whether EventEmitterAction has other users, and can be deleted, also still needs a look. A test should confirm two things for the meeting builder: view-only viewers never invoke the callback, and the other path still invokes it as before.